The operation-info model and the hyperlinks model in the video operation card now expose time validity and online state as properties instead of functions, and feed items expose their ad checks as functions. Callers still use the old forms, so the build breaks. Update every caller to the new accessors so display decisions and reserve/follow behaviour stay exactly as they are now.

In the video operation bean, `canShow` reads `operationInfo?.isTimeValid()` and falls back to `true` when `operationInfo` is null. The reserve and cancel paths call `hyperlinksInfo.isOnline()` to choose between FOLLOW_VIDEO and RESERVED, and between UNFOLLOW_VIDEO and UNRESERVED. Now that those members are properties, I switch to `isTimeValid` and `isOnline` but keep the safe call and the `?: true` fallback, so a missing operation still counts as time-valid. The same change applies in the content, game, interactive-desktop and activity operation beans, including their dump/log branches. The double-stream adapter goes the other way: `isFeedAd` and `isNewAd` become calls. I could add function-style wrappers on the models so no caller changes, but that leaves two ways to read the same value, so I update the callers instead.

One thing still needs a look. `isTimeValid` depends on the current time, so the property should compute its result on every read, not store a value once. Tests should check that `canShow` gives the same result before and after the change for valid, expired and null operation info. They should also check that an online or offline `hyperlinksInfo` still sends the matching reserve status.